The team list adapter copies its row holder into a second local variable just so the row click listener can read it. The extra name adds noise without changing anything. Remove the redundancy while keeping the same click behaviour: a tapped row still opens details for the team it currently shows.

In the row-binding code the holder for the row is copied into a second local, mViewHolderItem. The anonymous OnClickListener reads that copy to fill the series id, team id, title text and flag id extras for Event_team_details_Activity. The copy refers to the same object, so it adds nothing. The comment beside it explains the real behaviour: the listener is set again on every bind and reads the holder when the click happens, so a recycled row opens the team it now shows. I want the listener to read viewHolder directly. This matches the cleanup of throwaway locals going on across the codebase.

The one constraint is that an anonymous class can only capture viewHolder if it is effectively final. The alias probably existed for that reason. If viewHolder is assigned once in each branch of the convertView null check and never again, it qualifies. I still need to check the start of the method to confirm that. The extras and their keys stay the same, including "url" carrying the flag team id rather than a full URL. A test should bind a row, rebind the recycled view to a different team, click it, and assert that the intent carries the new team's series_id, team_id, team_name and url values.